When the main screen is recreated, for example after a rotation or after the process is restored, the notification detail screen opens again for a push notification that was already handled, and the navigation drawer fragment is added a second time. Opening the catalogue or products from the home menu also seems to count each tap twice. Each of these should happen exactly once.

In onCreate, MainActivityRevamp reads the intent extras and calls managePushNotification whenever a "notification" extra is present. On recreation the intent is the same, so the notification is handled again and another detail screen is stacked on top. The drawer fragment is added to drawerTransaction under TAG_DRAWER_FRAGMENT, and the transaction is committed every time. On recreation the fragment manager has already restored that fragment, so a second copy ends up in the container. The code just below already guards the detail fragment so it is added only on first creation. I want the same behaviour for the notification and the drawer. I will skip notification handling when savedInstanceState is non-null. For the drawer, I will commit only when fm.findFragmentByTag(TAG_DRAWER_FRAGMENT) returns null. That check looks at the restored state directly, so it also covers any path where the drawer already exists.

For cases 1 and 2 of the home menu, "the_catalogue" and "products" each call increaseCountClick right before changeFragmentFromHomeMenuItem. The double count probably comes from changeFragmentFromHomeMenuItem recording the click itself. I still need to confirm that before I remove the two explicit calls, or those items will stop being counted. Tests should cover four things. A rotation with a notification extra does not reopen the detail screen. After recreation there is exactly one fragment with the drawer tag. A cold start still handles the notification. One menu tap raises the count by exactly one.